Starting the download service is inconsistent across screens. In this activity it uses a hand-written action string and package, plus a bare numeric type code, to queue a new download. That is fragile and easy to break. Every screen should start the service the same single, shared way.

Right now, when a new file is recorded (state id 1, update date set, created through the dao), the activity builds an implicit Intent from the action string "com.action.download.download_service". It pins the package with setPackage(getPackageName()) and puts "type" as the literal 6 before passing "url" and calling startService. The action string and the package setup are duplicated at call sites. AppActivity already refers to DownloadService.TYPE_ADD for the type, and both places repeat the action and package setup. If the action or the code ever changes in one place, the others silently stop working.

I'll give DownloadService a static factory, newIntent(Context), that owns how the service Intent is built, and use it in both activities. I'll also swap the literal 6 for DownloadService.TYPE_ADD. That needs TYPE_ADD to really equal 6, so I'll check that first. This beats hoisting the action string into a constant, because callers no longer need to know how the service is addressed at all. The "type" and "url" extra keys stay as they are. Any other screens that start the service probably need the same update. A test should confirm that the Intent from newIntent resolves to DownloadService and that an add request still queues the URL.